The notification screen never shows any notifications. When a push arrives, for example a desk message like "Markets open at 9:15", it does not appear in the list on NotificationFragment, and the screen stays empty. The layout's binding for this screen ignores its view model completely. The list should show the notifications that the view model holds, and it should stay in step as that collection changes while the screen is open. Without this, users have no way to read pushed alerts inside the app, which defeats the purpose of the screen.

Today FragmentNotificationBinding stores the NotificationPresenter2 in setViewModel and does nothing else. It is constructed with zero observed fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever reaches the RecyclerView's NotificationAdapter. The class comment even says variable 68 binds nothing. That is the cause: the presenter's notificationSelection is never read, so pushed alerts cannot show up.

The fix is to make the binding behave the way RecyclerViewAdapters.setOrderAlerts already does for other lists. It should read viewModel.getNotificationSelection(), an ObservableList<OrderAlert>, and push it into the adapter with clearItems followed by addItems. I could write a new binding adapter with a layout attribute instead, but the binding here is hand-maintained and already holds recyclerHorizontalView. Filling the adapter directly keeps the change inside this one file. To follow later changes, the list is registered in field slot 0 with updateRegistration. That means passing 1 to the super constructor instead of 0. onFieldChange then sets dirty bit 0x1 and returns true so a rebind happens. setViewModel sets 0x2 and calls requestRebind so that a newly set presenter is picked up.

Edge cases: the view model can be null, or the adapter may not be a NotificationAdapter yet. In both cases I skip filling the list, and updateRegistration with null simply drops any old listener. Clearing before adding means repeated rebinds never duplicate entries. The new test in AccountScreensTest sends a "Desk" push to PINUSER and then taps the "Markets open at 9:15" row. It expects to land on NotificationFragment, which pins down that the pushed text actually appears in the list.